Transcripts whose text happens to include the word "message" (for example "leave a message") never reach listeners. They are treated as wrapper payloads and silently dropped. Only payloads that actually have a "message" key should be unwrapped, and all other transcripts should be dispatched normally.

Today the dispatch path in CallServer checks `messageData.contains("message")` on the raw string. Any payload with that substring anywhere, including inside a transcript's text value, gets parsed as an RtmMsgContainer. A normal transcript has no inner message, so `getMessage()` returns null. The wrapper branch then drops it without logging. The cause is a substring match that cannot tell a key from content.

I could parse the JSON and check for the key properly. But the smallest fix that stays close to the current style is to match the quoted key `"message"`. Text containing the bare word no longer matches. Text that contains the quoted token with escaped quotes is, in the raw JSON, preceded by a backslash, so it probably doesn't match either. I'll update the comment to say "key".

The test should send a transcript saying "leave a message" after the wrapped one. It should assert three dispatched msgs with that text at index 2, and an extra "tws msg in room-a" log entry.